In the settings screen, tapping the color card for the numbers, the labels, the digital clock or the date opens the color picker preselected on the app's primary color whenever the user has never picked a color for that element. That preselection probably does not match the color those elements actually show by default, which is white. The user sees a color that is not the current one and may save it by accident. The picker should open on the color the element really uses, so an untouched setting shows white.

The click handler in SettingActivity reads each color from PreferenceStore with a fallback taken from ContextCompat.getColor. The fallback is the color used when nothing is stored yet, and that value seeds showColorPicker. For numberColorCard (picker 4), labelColorCard (7), digitalClockColorCard (8) and dateColorCard (9) the fallback is R.color.colorPrimary. For the secondary dial and the second hand the fallback is a color specific to that element, colorSecondaryDial and colorSecond. Minute and hour hands also fall back to colorPrimary.

My working assumption is that the clock draws numbers, labels, the digital time and the date in white when no preference is stored. Those four pickers therefore open on the wrong color. The fix is to change their fallback to R.color.colorWhite. I could add a constant for each element, like colorSecond, but pointing at the existing white resource is enough if white is the real default. Before I commit, I still need to check that colorWhite exists. I also need to confirm that the rendering code uses white for these keys when nothing is stored, because otherwise I would only be moving the mismatch. I am leaving the minute/hour hand fallback at colorPrimary on the assumption that it already matches what is drawn. That is worth checking too.

Users who already saved a color are not affected, since the stored value takes precedence over the fallback. The reset path probably clears these keys, and after a reset the picker should show white again. A test should clear each of the four preferences, click the matching card, and assert that the picker's initial color is white. A second case should store a custom value and check that the picker still opens on the stored value.